The TTS engine's deferred start work, and the actions that fill it, are typed with an unclear no-argument callback interface, `A1.a_2`, whose single method is `a()`. We want the standard Kotlin no-argument function type used consistently, so these callbacks can interoperate and are readable everywhere.

Today `TtsEngine` holds `pendingStart` as an `A1.a_2`, and `runPending` swaps it to null and then calls `a()` on it. The classes that fill that slot or are posted to run later implement that same interface: `DelayedAction`, `ExportAction`, `CancelSaveAction`, `PrepareTask`, and others. So does the task `Mp3Encoder.runOnMain` accepts. I am moving the whole family to `kotlin.jvm.functions.Function0` with `invoke()`, the way the related one- and two-argument cases move to `Function1` and `Function2`. Keeping the unclear interface and only renaming its method would still leave callers unable to pass ordinary Kotlin lambdas.

In `TtsEngine` itself, only an import, the field type, the local variable in `runPending`, and the call change. The read-then-clear order and the null check stay as they are. Every implementer has to switch in step, or the assignments stop compiling, and I still need to check the remaining users of `A1.a_2` across the project. A test should confirm that `runPending` invokes a set action exactly once, clears it, and does nothing when it is null.